The e-patrol screens have no test for a route that has already been completed. Today the tests cover routes still to be checked and abnormity feedback. Nothing confirms that opening a finished route lists its patrol point with the name of the person who checked it, or that tapping that point opens the detail screen for a done point and not the to-check one. A regression here would go unnoticed, so this path needs a test.

The existing test class already drives the e-patrol flow. It opens the home screen, taps the "3702006" entry, waits on the route list in EPatrolActivity, and taps a route to reach PatrolRouteDetailActivity. Those tests only cover routes still to be checked, which lead to ToCheckPatrolPointDetailActivity, and the abnormity feedback path. I'm adding a test for the completed case built from the same helpers: EquipmentTest.home(), open, next, EquipmentTest.tap, and waitFor. The list's order isn't something I want to rely on. So after waiting for the adapter to hold 3 routes, I scan it for the PatrolRouteBean whose getRouteLogId() is "er2", which is probably the finished route in the fixture data. I'll need to confirm that fixture before trusting the test.

On the detail screen I wait until patrol_points_container has exactly one child. That child's patrol_man TextView must read "张伟", which pins down that the checker's name is bound from the data. Clicking the point must then open DonePatrolPointDetailActivity, which is the other half of the behaviour. That class needs a new import. The route and point counts are awaited through waitFor before anything is read, because the data loads asynchronously. If the route id or the name in the fixture differs, the test will hang or fail, so both values have to match the fixture.